When `loginWithCallback` fails inside the SDK, the caller's `LoginCallback` is never told. Only an empty user id or signature triggers `onFailure`. For codes 6200 and 6208, for the automatic retry, and after the retry is used up, the caller waits forever. Every failed login should end in a reported result so the UI can react.

At present the login error handler switches on the code. For 6200 and 6208 it just breaks. For any other code it retries once while `loginRetryCount < 1`, then increments the counter. Once the counter is 1 it shows the "网络连接异常" toast. The retry goes through `login2(userId, userSig)`, which takes no callback, so the original callback never learns how the second attempt ended. The only `onFailure` call is the early return for an empty id or sig.

I'll call `onFailure` (null-checked) in the 6200/6208 branch and in the branch that shows the toast. For the retry I'll call `loginWithCallback` recursively with the same callback instead of `login2`. That way the retried attempt reports its own result and I don't have to bolt a callback onto `login2`. Recursion stays bounded because the counter gates it, and per the existing comment only a successful login resets it to 0. One subtlety: the counter is incremented after the recursive call starts. That is fine as long as the SDK callback is asynchronous, but it is worth confirming. The comment above the empty-input check also needs updating.

Tests should pin down several things. A 6200 or 6208 error fires `onFailure` exactly once. Any other code triggers one retry whose outcome reaches the same callback. A second consecutive failure shows the toast and fires `onFailure`. A null callback never throws.